The check-in Compose module uses inconsistent, vague naming. `DurationStatUiModel` takes `url` and is read through accessor helpers like `readValue()` and `readTitle()`. The duration section and its preview should match the renamed model and text-styling helper, so the module reads uniformly and keeps compiling.

Today the duration stats section reads each item through `item.readValue().buildStyledTimeText()` and `item.readTitle()`. The preview builds `DurationStatUiModel` instances with a `url` argument. The model is being reshaped elsewhere in the module, alongside renames like `onBack` to `onBackClick`, `action.value` to `action.jumpUrl`, and `Content` to `renderContent`. In that reshaped model the link field becomes `jumpUrl`, and callers read `title` and `value` directly as plain properties. I also expect `buildStyledTimeText` to become a free function that takes the string, rather than an extension called on it.

I'm not adding compatibility aliases for the old names, because a clean rename keeps everything consistent. In this file I only change the call sites. The rendered output should stay the same: the styled value, then the title, still using the same font size, colour and ellipsis handling. I still need to check every other user of `DurationStatUiModel` and `buildStyledTimeText`. A preview or screenshot check should confirm that the long title still truncates with an ellipsis and the value still renders styled.